MainActivity extends and calls library types through opaque short names such as d_2, a_2, C, h() and i(), rather than the library's public Flutter API. The code is hard to read and breaks against the real library. It should use the public Flutter embedding classes and methods, so it builds and the message channel keeps working.

MainActivity extends d_2 and overrides C(a_2), which plainly serve as the Flutter activity and its engine-configuration hook. It then opens the "copy_text_mchannel" MessageChannel on flutterEngine.h().i(). These names are unclear and not part of the public Flutter embedding API, so I switch to FlutterActivity and configureFlutterEngine(FlutterEngine), and take the messenger from getDartExecutor().getBinaryMessenger(). The override has to call super.configureFlutterEngine, or plugin registration probably breaks. MyDialog.ShowMyMsg still runs first, and the channel name and handler stay as they are. I use the public names, not local wrappers around the short ones, because only the public names match the library.

The same short names appear elsewhere in the project. The Robolectric channel test reaches the messenger through h().i(), the Crashlytics calls use a_2.a().d(), and the bottom-sheet code uses t1.a_2 and f_2. Those all need the same switch to public names. The remaining files still need a look for more. The test should show that getFilesDirPath and the rotate call still answer over copy_text_mchannel once the activity is set up.